When something downstream consumes the Fast Lane (sufl) products flow and takes only the first list, for example with first(), the product search misbehaves. After the first list has been handed over, the search emits a second, empty list, which the flow machinery rejects. So a caller that only wants the current products gets an error instead of the list. The search should still emit exactly one list: the products, or an empty list when the search itself fails. It must not also swallow errors thrown by whoever collects the list.

Right now ParkProductFlowCollector.search runs its whole body inside one try. That covers reading the remote config uid, fetching the "sufl" category, querying products, mapping them with buildProductItem, and calling collector.emit(products). The catch logs through Timber and emits an empty list. Because the emit sits inside the try, anything the downstream collector throws is caught here too. That includes the abort exception that first() uses to stop collection. The catch then emits a second, empty list into a flow that has already been cancelled. That breaks the "exactly one list" promise in the KDoc and probably makes first() fail with a flow-invariant error.

The fix is to use the try only to compute the result. The try yields products and the catch yields emptyList(). The single emit then happens after the try, where downstream exceptions pass straight through to the caller. I also considered catching only specific exceptions, or re-throwing on cancellation inside the catch. That would keep search-failure handling tangled with collector behaviour, and the next downstream exception type would bring the same bug back. Moving the emit out draws the line exactly where it should be. I'll change the KDoc to say "when the search fails" instead of "when anything fails", since collector errors are no longer swallowed.

Edge cases: a real search failure still gives exactly one empty list. A normal collector still gets exactly one populated list. Only errors raised by the consumer change behaviour: they now reach the caller. Any other code that relied on those errors being swallowed probably needs a look, but no consumer should be depending on that.

The test in SearchMapStartTest should exercise the real path. It writes the park id "cp" into parkDataStore through ParkIdCollector and starts a StandInServer. It builds a ProductUpgradeManager with a remote config carrying a time zone and a ProjectApiRoot pointed at the server. Then it calls suflProductsOf(...).first(). The test should check that the names come back as just "Fast Lane: Steel Coaster", so a single list is delivered and no second emission breaks first().